The timesheet tests don't behave like a user. Choosing a client, project or task sets the spinner and then calls its selection listener by hand. The listener can then fire twice, and the test moves on before the form has taken the choice. That makes the dependent project and task lists, and the later validation messages, unreliable.

The export check also assumes the CSV download is always the request at index 1. The edit check reads the spinners' displayed items instead of what the form will submit.

The tests should drive the spinners the normal way, wait until the form holds the chosen ids, and assert on that state.

Today `choose` waits until the spinner's adapter holds the wanted code. It then calls `setSelection` and immediately calls `getOnItemSelectedListener().onItemSelected(...)` itself. Under Robolectric, `setSelection` already leads to the real listener call once the looper runs. So the manual call is at best redundant and at worst a second trigger. Each selection probably kicks off a server fetch for the next dropdown, and a double trigger can reload the project or task list at the wrong moment. The helper also returns without knowing whether the fragment accepted the choice, so the next `choose` can race the reload.

I want `choose` to do what a user does: set the selection and let the framework deliver it. The helper then needs some signal that the form took the value. The fragment keeps `selectedClientId`, `selectedProjectId` and `selectedTaskId`, which are probably what the listeners write and what submit reads. That is the most honest thing to wait on.

I considered waiting on `getSelectedItem()` of the spinner instead. That only proves the widget moved, not that the fragment's state changed. So `choose` takes a `Supplier<String>` and idles until `code.equals(chosen.get())`. Each call site passes a lambda reading the matching field. This keeps the helper generic across the three spinners without hard-coding field names inside it. The wait for the code to appear in the adapter stays, because the lists arrive asynchronously.

The edit test uses the same idea. It currently waits for the task spinner's selected `DropdownList` code to be "121" and then checks the project spinner. I'll wait on `f.selectedTaskId` instead. Then I'll assert the title, client and project together as one joined string, "Update TimeSheet Entry|1|12". A single failure then shows all three values at once, which helps when the prefill order goes wrong.

The export test reads `getRequest(1)` from the shadow `DownloadManager`. That index depends on how many downloads were queued earlier in the run. It breaks if anything else enqueues one, or if numbering starts differently. Taking the last request, `getRequestCount() - 1`, pins the assertion to the export just triggered.

In the validation test, the sequence of "Please select client", "Please select task" and "Please enter the to time" depends on the client and project choices actually reaching the server. While I check that, I'll print the client and project params of each `timeSheet/get_timesheet_form` request the fake server recorded. That shows whether each selection produced exactly one form fetch with the right values.

The tests should pin down a few things. After each `choose`, the fragment's id field equals the chosen code. The add flow submits with client "1", project "11" and task "112". The CSV fetched from the last download contains the expected row. The edit form loads with task "121", client "1" and project "12" under the update title.

AttendanceTest is being tightened the same way, replacing a one-shot assertion with `idleUntil`. I should keep this file consistent with that style.